The health-care (Vorsorge) extensions no longer fit the shared date and time helpers they depend on. The date checks isInPast, isInFuture and isToday are now called as functions. The GeCoTimeUtil conversions and formatting are now extensions that work on their receiver, and the past-appointment filter is called on the appointment list. Please bring the overdue check and the status-text logic in line with this so the module builds again. The texts users see in the check-up plan, such as overdue, "in x days", "possible from now on" and "appointment on", must stay exactly as they are.

The overdue check and the status-text builder still read dates the old way. They use property-style checks such as datumFaelligkeit?.isInPast and dueDate?.isToday. They pass values into GeCoTimeUtil, as in GeCoTimeUtil.toGeCoDate(it) and GeCoTimeUtil.toFormattedDate(it). They also filter appointments through filterPastOnly(appointments). The shared helpers now work as functions and receiver-style extensions. Nearby view models already use the new form, for example empfehlungen.isInPast() and anreise.toEpochDate().toFormattedDate(). So this file is out of step, and the build probably breaks here. The logic itself is correct and needs no change.

The fix is mechanical, and every branch condition has to keep its exact meaning. The date checks gain parentheses but keep their `== true` comparisons, so a null due date still fails each condition. The check that the due date is today or at most 30 days past stays `<= 30`, and the future window stays 2..<31. The past-appointment filter becomes appointments.filterPastOnly(). I still need to confirm that the extension really sits on that collection type. In isOverdueWithoutAppointment, nextAppointmentDate is really a Boolean? saying whether the next appointment is today or in the past. It stays null when there is no next appointment or when the conversion fails. The following check only tells true apart from null or false, so the chain of safe calls must keep the same shape.

The GeCoTimeUtil helpers are probably member extensions of that object, which means they need the object in scope. Other files in this change import single members such as GeCoTimeUtil.toFormattedDate at the top. Here each helper appears only once, inside a small lambda, so I wrap those lambdas in with(GeCoTimeUtil). This keeps the scope local and visible right where the conversion happens. It also avoids file-wide imports that could clash with similarly named extensions elsewhere in this extensions object. The future-appointment branch follows the same pattern. It uses this.isInFuture() as the condition and formats the date inside with(GeCoTimeUtil).

For edge cases, the input I care most about is a due date that is today. It must still fall into the "possible from now on" branch when past appointments exist. It must also not be caught by the earlier future-due branch, so isInFuture() has to stay strictly after now. An unconvertible next-appointment date must still make the item count as not overdue. Related view models and use cases change in the same effort: executeSuspendFun parameter names, use-case argument names, and resources no longer stored as a property. I leave those to their own files. I still need to check whether anything else calls the old property forms from this module.

Tests should pin the status strings for each branch, using fixed dates around the boundaries. Cover a due date 30 and 31 days past, one due today with and without past appointments, and ones 2, 30 and 31 days ahead. Cover a next appointment that is in the future, one that is in the past, and one that cannot be converted. The expected results are the ones the current code produces, so any change in outcome shows a slip in translation.